Writes of the notification set to local storage can happen at the same time from different threads: the first write, the delayed writes, and the write when the service stops. An older snapshot can end up on disk after a newer one, losing recent notification state. Writes should happen one at a time, so the last one written is always the newest.

Right now the `serialization` runnable is just what `SYRAZOStorageServiceUtility.createWriteXMIRunnable` returns for `localStorage`, `notificationSetResource` and `notificationSet`. `loggingSerialization` wraps it and runs it on several paths: the first write, the delayed writes, and the write on stop. These run on different threads with nothing ordering them. The comment I'm adding says each run takes its own copy of the set and then writes it. If two runs overlap, a copy taken earlier can finish writing after a newer one and overwrite it. My plan is to wrap the XMI write so it runs inside `synchronized` on the notification set itself, captured as a final local. Then the copy and the write happen together under the set's lock.

I'm locking on the set rather than adding a separate lock object. That way any code that already changes the set while holding its monitor is probably ordered too, but I still need to check whether callers really lock on it when they mutate. `loggingSerialization` keeps calling `serialization`, so none of the write paths need to change. A test should start several serializations at once, with the set changing between them, and check that the file on disk matches the final state.